The view-binding classes, the crop activity binding among them, depend on `V1.a_2` and `V1.b_2`, whose names say nothing. They should use the standard view-binding interface and lookup helper. That makes them readable, and code that expects ordinary bindings can use them.

CommonMyNewCropActivityLayoutBinding implements `a_2` and finds its one required view, `container`, through `b_2.a(rootView, id)`. The id comes from `ResourceIds.id.container`. If the lookup returns null, the code breaks out of the `missingId` block. The names are unclear, and the interface and static lookup have the same shape as androidx `ViewBinding` and `ViewBindings.findChildViewById`. So I switch the imports and calls to those. I do not write a local wrapper around them. The generic return type of `findChildViewById` lets the assignment to `FrameLayout` compile without a cast. The null check and the `missingId` fallback stay as they are.

The same swap has to go through every binding class in both lib_common and module_home, so that no leftover reference to `V1` remains. The modules probably need the viewbinding dependency, which still needs a look. A test should inflate the crop layout and check that `container` is non-null. It should also check that a layout without that id still reaches the missing-id path.